The join audit list crashes when a member's mobile number has fewer than 11 characters, because the masking code assumes a full-length number. Short numbers should show as a fully masked placeholder so the list keeps rendering without exposing the digits.

In the greyed-out branch of the adapter's bind code, the phone text is built by taking `entity.mobile.substring(0,3)`, adding "*****", and then adding `substring(8,11)`. The comment even states the assumption that mobile has at least 11 characters. Any shorter value throws StringIndexOutOfBoundsException and takes down the row binding. This is probably possible with landlines, partial data or empty strings from the server.

I'm guarding on `length() >= 11` and otherwise showing just "*****". Partially masking a short number with adjusted indices would be guesswork about its format and could reveal most of it. Numbers longer than 11 keep the current behaviour and show characters 0–2 and 8–10. A null mobile would still throw, and whether the server can send null still needs a look. A test should pin an 11-digit input to "138*****678" and a 10-character or empty input to "*****".